A car can be opened on the details screen without its branch details ever arriving. One way is a favourite saved from an earlier search whose model year its branch no longer offers. In that state, tapping the address, the opening hours or the company policy, or pressing book, should not fail. Today every one of these paths reads branch details that are still null. What we want is for the three popups to simply not open, for a chosen time to be accepted, and for booking to reach the customer screen without reward points or tax.

In the car details activity, `mBranchDetails` is filled only by the observer on `getBranchDetailsData`. The existing comment already admits it is null until that observer runs. For a car whose branch no longer has that model year, it stays null for good. `openAddressPopup`, `openTimesPopup` and `openCompanyPolicyPopup` call getters on it straight away. So does the step that builds the `CustomerActivity` intent and reads points and settings. They already guard against null or empty lists, but not against the details object itself being null.

I could disable the buttons until the details load, or refuse to book without them. But the details may never come, and that would strand a user on a favourite they saved themselves. The code already treats a missing list as "skip this popup" and "leave out this extra". A missing details object is the same case one level up, so I extend each existing condition with a null check on `mBranchDetails`. The behaviour for loaded details stays as it is. The comment near the observer should say the popups, hours check and booking step skip the details when none come. The hours check that validates the picked time against branch attendance probably reads `mBranchDetails` too and still needs a look, so that an unchecked time is accepted rather than crashing.

The test needs a car that reliably gets no branch details. I take the car passed to `CarDetailsActivity` from the first Riyadh search result, set its model to 2019, and store it as the only favourite through `SharedPref.putPrefFavLists`. Then I start from `FavActivity` and pick the first entry in `fav_rv`, which mirrors the real route to this state.

The test should then tap `address_tv`, `opening_time_tv` and `company_policy_tv` and assert that no dialog is showing. It then picks a time through `edit_tv` on the next Saturday at 7:01 and taps `bookBtn`. It should land on `CustomerActivity`, whose intent carries `BOOKING_DATA_MODEL` and has neither `POINTS` nor `TAX`. That pins the no-crash behaviour, the skipped popups and the omitted extras in one flow.